Phone users pick animated GIFs, not only photos and videos, and two paths need to handle them correctly. In 视频+文字, text typed over a GIF must appear on every frame of the resulting MP4, and the clip must last as long as the animation. When uploading with 添加 to a model 025 device, a GIF or a video clip must arrive as grey raw frames at the device's resolution. Nothing checks either path from the start screen today, so a regression would go unnoticed until someone tries it on a real device.

The start-screen tests in this class launch the app, dismiss the 知道了 notice, drive the picker through answerPicker, and check what DeviceHost receives. The material comes from PhoneMedia, which already writes clips. It has no way to make an animated GIF, so none of these flows has been exercised with one. I add a gif(file, width, height, delayMs, colours…) helper to PhoneMedia. It uses javax.imageio's GIF writer and writes one solid-colour frame per colour. Each frame gets a GraphicControlExtension whose delayTime is delayMs / 10, because GIF delays are counted in hundredths of a second. The file is then read the way the phone's decoder would read it, so the test does not depend on mocked frame data.

The first test covers 视频+文字. It picks a three-frame GIF at 500 ms per frame, waits for "文字编辑 - anim.gif", types "Hi", and places the text by tapping the middle of the preview. The preview is the seventh child of the parent of "点击画面选择文字位置：". I give it a size of 370×110 so the tap lands on real coordinates. After 合成并播放 and 投影, the device should be playing F:anim_text.mp4. The animation lasts 1.5 s and the output is sampled every 100 ms, so the MP4 should hold 15 samples. That count shows the frame delays were honoured rather than each frame being emitted once. The test also asserts that SurfaceInputCodecShadow.lastText carries "Hi", which ties the overlay to the encode.

The second test covers model 025. I set device_type to "025" in screen_sync_prefs and give the host the rk3506-025 identity. Because the host is shared between tests, I restore the rk3506-061 identity in a finally block so later tests are not affected. The same GIF should upload as anim.raw of 15 × 640 × 480 bytes, which is one byte per pixel, so grey, at one frame every 100 ms. A 10 fps, 30-frame clip should become clip.raw of 30 × 640 × 480 bytes. Its rate is under 15 a second, so every frame should be kept and none dropped or duplicated.

I put the 添加 → picker → 设置文件名 → 上传 sequence into a small add helper so both uploads read the same way. The helper asserts that the filename dialog appeared before it types, so a picker failure shows up at that point rather than as a timeout waiting for the upload.